Some private helpers around the upload spec and the publisher have names that misdescribe what they do. One method that serializes only the payload's checksum is named as if it wrote the payload itself. Another that resolves the upload address is named as if it produced an access key. The names should say what each method actually does, so readers aren't misled about what goes into the serialized spec or what the publisher passes to the uploader. Behaviour must not change.

In UploadSpec, the serializer writes the upload address URI and the token with writeUTF, then calls writePayload with payloadSha512. That helper only writes an int length prefix and the checksum bytes. The payload file itself goes to disk separately in BuildScanPublisher, before the background process is forked. So "writePayload" suggests the spec carries the payload, which it does not. I'll rename it to say it writes the payload checksum. The same confusion exists in BuildScanPublisher. There, uploadAddressAccessKey parses tokenAck.ack.uploadUrl and returns an UploadAddress, resolving a relative URL against the final URL of the token request. It has nothing to do with an access key, so resolveUploadAddress fits better.

Both methods are private static. Only the call sites in their own classes need updating: the one in the serializer, and the two in the publisher (building the UploadSpec for the background upload, and the direct uploader.upload call). The serialized byte layout stays identical, so any reader on the other side needs no change. A round-trip test that writes an UploadSpec and reads it back with the same checksum should keep passing. It's probably worth confirming such a test exists, since it is what guards the format.